The transfer destination screens depend on a mix of provider abstractions. The IBAN destination presenter factory uses a type from `provision`. The deposit factory and injector use one from `di`. The card and add-most-referred factories use a type named `X9.d_2`, whose purpose is unclear. Because of this mismatch, these factories cannot be wired together through the Dagger component without glue code. The wanted outcome is that the IBAN destination presenter factory, like its siblings, accepts and implements Dagger's own provider interface. All presenter factories and injectors should then share one provider contract.

Right now `IbansDestinationPresenter_Factory` implements the raw `provision.InstanceProvider`. It stores four raw `InstanceProvider` fields: most-referred data manager, transfer data manager, RxBus and event handler. The constructor and the static `create` take those same four raw types. Per its comments, the constructor only stores the providers, and each `get()` asks all four and builds a new presenter. The neighbouring factories are moving from `di.InstanceProvider` and `X9.d_2` to `dagger.internal.Provider`. That would leave this one as the only factory on a different interface, so the component could not hand it the same provider objects it hands the others.

I plan to swap the type only: the import, the implemented interface, the four field types, and the constructor and `create` parameters. I keep the raw, non-generic form this file already uses, as the card and add-most-referred factories do. Adding type arguments, as the deposit factory has, would be a larger edit with its own risk. I also reject an adapter that wraps `InstanceProvider` as a `Provider`, because it would keep two abstractions alive, which is exactly what this work removes. The `get()` body and the other bodies should need no change, as long as both interfaces expose a `get()` method. That still needs a check against `provision.InstanceProvider`'s actual method name.

Whatever constructs this factory, probably the generated component or a module, must now pass `Provider` instances. Any remaining uses of `provision.InstanceProvider` elsewhere need a look. A test should pin down three things. `create` returns a distinct factory on each call. `get()` queries each of the four providers. Every `get()` yields a new presenter rather than a shared instance.